The test suites and test cases get their own Class objects in a roundabout way. Each looks up a fully qualified name string at runtime, caches the result in a static field, and carries its own helper to wrap the lookup. This is noisy and breaks silently if a class is renamed or moved. Each one should refer to its own class directly.

Right now ModelSuite.main passes TestRunner.run a Class that comes from a null check on the static modelSuiteClass field. On first use, a loadClass helper calls Class.forName("org.ralrovo.test.model.ModelSuite") and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern, with slightly different names and layout, appears in the other suites and in the suite() methods of the test cases. It looks like the old workaround for getting a class literal. A class literal does the same job and is checked by the compiler, so a rename or package move can no longer leave a stale string behind.

I'll change main to TestRunner.run(ModelSuite.class) and delete loadClass and the static field. Before deleting them I need to check that nothing else in the package calls the package-private loadClass. The same change applies to the other suites and test cases, and possibly to more files. It changes no behaviour, so the test is simply that each suite still builds and runs the same tests.